The screen-test helper in the Android test suite lets a whole user journey be written as one long chained expression: open a page, wait for text, tap, wait again, tap again. When one step in such a chain fails, the failure points at the whole line, so it is hard to tell which wait or tap broke. The helper also mixes driving the screen with looking things up on it.

The avatar test, and the other screen tests, should read as one plain step per statement. The assertions should stay exactly as they are: one upload, a lost save queried by its receipt and not sent again, and an upload key in the expected format.

The avatar test starts a `ScreenFlow` for uid 1001 and drives the avatar editor with chains. It opens `avatar-edit`, calls `waitText` on "从照片或文件选择" and taps it, then uses `waitFor` until the shadow activity has a pending `startActivityForResult`. It feeds a blue PNG back through `receiveResult`. Then one long chain waits for and taps "使用此裁剪", then "处理所选图片", then waits for "确认保存头像". The save step is also chained. It taps "确认保存头像" and "确认保存", then waits for "查询原保存回执" after the commit endpoint is stubbed with a null reply.

Every step returns the flow object so the next can hang off it. That makes a failed wait report the same source line as the four steps around it. It also hides the order of the steps, and the order is the point of this test: the lost save has to be queried, not resent.

I'm moving the tests to a driver, `ScreenDriver`, whose steps are written as separate statements. `waitText` becomes `shows`, which probably waits for the text to appear. `tap` stays a standalone call. `waitFor` becomes `until`. I could keep the fluent style and only rename the methods, but the point of the change is one action per line.

The other tests suggest the driver is deliberately narrower. Showing a fragment goes through `activity.show(fragment, true)`. Page and view lookups go through `Screens.page` and `Screens.find`. Some waits use `untilLater`. The avatar test needs none of those. It only uses `start`, `open`, `shows`, `tap`, `until`, and the `activity` and `runtime` fields, so its conversion is mechanical.

The ordering must survive the split exactly. Each `shows` must come before the `tap` on the same label, as each `waitText` did. The commit stub must be installed before "确认保存头像" is tapped. The receipt stub must be registered before "查询原保存回执" is tapped. The `until` on the picker intent must stay ahead of reading `peekNextStartedActivityForResult().intent`, or that read could hit null.

Beyond this file, every test that imports `ScreenFlow` has to move, including the sharing, invite-code and public-live tests. `ImServer.ready` has to take the new driver and call `until`. Whether `ScreenFlow` itself can then be deleted still needs a look across the rest of the suite.

The test's assertions stay as they are, because they pin down the behaviour:
- there is exactly one call to `api_upload_community.php` before the save;
- the commit carries the receipt id and the expected state revision;
- after the lost reply, `avatar_commit` is counted once, not twice;
- the upload key matches `native3_avatar_` followed by 32 hex characters.

If these still pass after the split, the rewrite has changed only how the steps are written, not what the screen does.